SoftkeyController reaches into SoftkeyConfig through awkward names: a lookup method carrying a build suffix and resolution types written with dollar signs. It also casts label views from the bar. Callers and tests should instead use a plain `lookup` and nested `SoftkeyConfig.Resolution` types, with typed bar labels, so the API is readable and type-checked.

Right now `refresh()` calls `mainConfig.lookup$yapchik_release(slot)` and checks for a top-level `SoftkeyConfig$Resolution$Bound` before putting its `action` into the bindings map. Further down, each label is read with `(TextView) bar.labels.get(slot)` because `labels` is a raw `EnumMap`. SoftkeyConfig is being reshaped: the lookup is renamed to `lookup`, and the resolution cases become a sealed `Resolution` class with nested `Bound`, `Blocked` and `FallThrough`. SoftkeyBar gets `EnumMap<SoftkeySlot, TextView>` labels and a typed `actions` map. The controller has to follow both. I'm keeping the instanceof-and-cast on `Bound` because only Bound slots become bindings, and Blocked and FallThrough both stay absent. With typed labels the TextView cast is gone.

Slot iteration, the null check on `action.labelProvider`, and the step that assigns `currentBindings` all stay as they are. The Kotlin tests need the same renames. The unused TextView imports and casts there go too, replaced by `!!` on the label lookup. The tests should pin down the resolution order: a slot that is bound and also blocked resolves to Bound. A slot that is only blocked gives `Resolution.Blocked.INSTANCE`. Once blocked is cleared it gives `FallThrough.INSTANCE`. The bar's RIGHT label should still read "More options".